The toolbar action callbacks, such as ActionLambda, are built on opaque classes with unclear names like Y3.i_2, X3.a_2 and M3.k_2, and their entry point is a method named d(). Callers and readers cannot tell that these are ordinary zero-argument callbacks. They should use the standard Kotlin function types so the code reads clearly and works with other Kotlin callbacks.

Today ActionLambda extends Y3.i_2, implements X3.a_2, and does its work in d(). That method switches on kind, for example 16 for undo, and returns M3.k_2.a. From how it is used, the base class looks like a lambda base, the interface looks like a no-argument function, and k_2.a looks like the unit value. But nothing in the names says so. I plan to move it onto kotlin.jvm.internal.Lambda and Function0, rename d() to invoke(), and return Unit.INSTANCE. This is better than adding a wrapper or adapter because the class already has exactly the shape of Function0, so a wrapper would only add another layer of indirection.

This cannot be done in one file alone. Anything that holds these callbacks as X3.a_2 and calls d() will break, such as f0_2, which stores an action and calls it. So I am updating the sibling action classes in the same sweep. Any other callers still need a check. A test should confirm that invoking each kind still does what it did before and that the call returns Unit.INSTANCE.